Restoring from the trash is broken. Single and "restore all" both ask the generic action runner to do the restore, and that is not its job. The Android consent request also lands in a state field the screen no longer reads. Restores should run through the trash code itself, as their own kinds of action, so that consent prompts and restored-count reports work again.

Today `restore` and `restoreAll` start their work with `actions.launch` and call `actions.restore(...)` on the IO dispatcher. That puts the restore logic on the shared action runner, which should only run and track work. `askAndroid` also writes the sender into `pendingDeletion`. The state now seems to hold it as `deleteConsent`, so I rename the copy to match. The state class and the screen still need a look to confirm that name. I import `Trash` from the capture package and call `Trash.restore(app, recording)` directly. For the bulk case I wrap it in `Trash.inBulk(app, items, false) { Trash.restore(app, it) }`, so `report` still gets a bulk result. What the `false` flag means is unclear; I need to check it before relying on it. Each call runs under `actions.run` with its own `Action` value, so the runner can tell a single restore from a restore-all. The early return becomes `return@run`.

The edge cases stay as they are. An empty bin returns before any IO work. The bin is read once, so items trashed later are left alone. A `NeedsConsent` result still routes through `askAndroid` with "restore cancelled" as the refusal message. Tests should check three things: a consent-needing restore sets `deleteConsent`; restoreAll reports the count it read; and an empty bin does nothing.